The alerts screen does not build: the click-listener import points at a package that doesn't resolve, and the calls that attach the row click handler and show the error snackbar use method names that aren't the RecyclerView or Snackbar API. Separately, "Mark as read" drops the alerts the user already queued by tapping and marks only the unseen ones. Tapped alerts should be marked read along with the unseen ones, and the screen should compile and behave normally.

In AlertsFragment the RecyclerItemClickListener import names the app.listeners package. The other fragments are settling on app.listener, so that is where the class probably lives now. The touch listener is attached through a call named l on the RecyclerView, and the failure path in showResult builds its message with Snackbar.k0(...).V(). Those names are unclear and don't match the public API. They should be addOnItemTouchListener, Snackbar.make and show, which is what the neighbouring fragments use.

The behavioural bug is in onOptionsItemSelected. For menu_mark_as_read, the code assigns adapter.collectUnseenIds() to selectedIds. That throws away whatever the tap handler had queued, so markSelectedRead only sends the unseen set. Merging with addAll keeps the tapped ids and adds the unseen ones. I'll reword the comment so it says the unseen ids are added to the queued ones.

This relies on selectedIds already being a non-null collection when the menu item fires, which still needs a look. Its type matters too. A Set absorbs an id that was both tapped and unseen, but a List would send it twice, so I should check how markSelectedRead copes with duplicates. When the adapter is still null, the branch is skipped and the method still returns true.

A test should tap a couple of alerts, trigger mark-as-read, and confirm the request carries both the tapped ids and every unseen id. It should also check that triggering the item before the load finishes does nothing and still reports the item as handled.